The ticket, realtime-list and purchase fragments get their launched-activity results through a homegrown result callback and value type. These do not plug into AndroidX's Activity Result API. We want these callbacks to register directly with the standard result launchers and receive the platform's ActivityResult, so results arrive through the supported path. Each fragment handler should still get the same branch it gets today.

Right now ViewTicketCallback implements result.ResultCallback and DialogCallback. Its onResult switches on $r8$classId. Id 0 goes to onTicketLoaded, 1 to onTicketActionResult, and anything else falls through to onTicketRefreshResult. Every branch casts the object to result.ResultValue. ListRealtimeCallback and ConfirmPurchaseCallback follow the same pattern. The fragment handlers expect ResultValue, and that type is not what the AndroidX result launchers deliver. So the callbacks cannot serve as ActivityResultCallback instances.

Rather than wrapping every registration site in an adapter lambda, I'll make ResultCallback a fun interface that extends ActivityResultCallback<Any?>. Its default onActivityResult forwards the result to onResult unchanged. That way the existing onResult bodies and the classId routing keep working. I only repoint the imports and change the casts to androidx ActivityResult. The handler signatures in ViewTicketFragment, ListRealtimeFragment and ConfirmPurchaseFragment must accept ActivityResult, and any remaining users of ResultValue need a look. The onTicketTextChanged and onTimeSet paths are untouched. A mismatched launcher contract would still throw ClassCastException at the cast. Tests should check that each classId routes the same ActivityResult instance to the expected handler, and that onActivityResult delegates to onResult.